Background work is scheduled through several different wrapper helpers. Some hand out a generic "io" scheduler, some a "background" one, and some have unclear names. Reading which thread pool a subscription uses is harder than it should be, and the helpers may drift apart. All of this should go through one standard scheduler.

In MiniMkdsInfoActivity, the combined info request does its work on IoSchedulers.io() and delivers results through MainThreadScheduler.get(). Across the codebase the same job is done by IoSchedulers, RxSchedulers.io()/background(), AppSchedulers, BackgroundSchedulers, and a helper with the unclear name p8b.b(). These wrappers probably just return RxJava's own io scheduler. If so, they add indirection and nothing else. I'll replace them with io.reactivex.schedulers.Schedulers.io() directly rather than merge them into yet another house wrapper. That leaves one well-known source of truth.

The swap is one import and one call per file. The observeOn main-thread calls stay as they are. One assumption needs a look: that each old helper, especially the "background" variants, really was an unbounded io pool and not a separate or bounded executor. Work moving between pools could change concurrency. After all callers are moved, I'll check whether any wrapper class is left unused and can be deleted. A test should confirm that the work still runs off the main thread and that results arrive on the main thread.